Several abstract test bases, and some single tests, each carry their own copy of the "sign in through the app's HTTP service and store the user the way LoginActivity does" helper. The copies have drifted: some pass a null device ID, some the real IMEI, others "test-imei", and they report a refused login differently. All tests should share one sign-in path that behaves the same everywhere.

UiBase has its own static signIn. It calls the login endpoint with a null third argument, asserts success with assertTrue, sets loginType to 1 and saves the user through SPUtil. FlowTest and UserScreens hold near-identical copies that pass PhoneUtil.getImei instead. MoneyTest and LiveRoomTest have a login helper that passes "test-imei" and never checks for success. Every one of these bases extends AppTest, so the natural fix is a single protected static signIn in AppTest. I could pick UiBase's version to keep, but AppTest is the common ancestor and needs no new layer. The shared helper sends the real IMEI and throws an AssertionError that names the server's refusal message.

In UiBase I drop the method and the now-unused SPUtil import. LoginResult and SimpResp are probably still used by register, so those imports stay. Callers of login in MoneyTest subclasses switch to signIn, and LiveRoomTest's login delegates to it. The thing to check is that UI tests signed in with a null device ID still pass once the IMEI is sent. The helper also stays a plain static method, so the protected-static resolution from subclasses keeps working.